The realtime service keeps all of its Firestore listener callbacks inside itself, and we want to move those callbacks and some small helpers into their own classes so each can be read and tested alone. Today they can't do that job from outside: the subjects that queue work, the balance state, the user listener registration and two of the repositories are all private. The restart-on-store-event pipeline also goes through an unclear helper instead of plain RxJava, and the cached balance field is just called `account`, which hides what it holds.

RealTimeService wires several PublishSubjects in init: refreshSubject, roomIdSubject, roomIdsSubject, cachedRoomsSubject and others. Emitting into one of them queues work on its pipeline. The balance is exposed through accountBalanceState as a StateFlow. Every store event is turned into a Completable that calls onRestart, and errors go to ErrorReporter. The Completable comes from `at.d_2.a { ... }`, a call whose meaning is unclear. The cached balance lives in a public var named `account`, and getAccountBalance falls back to a fresh AccountBalance when it is null.

I want the Firestore listeners to live as standalone classes that hold a reference to the service. The realtime marker listener, for example, only needs to call service.refreshSubject.onNext(true) when a snapshot exists. For that to compile, the subjects those listeners feed have to drop `private`, and so do accountBalanceState, userRegistration, chatRepository and preferences. I'm widening only these members. The pipelines in init and the public getBalanceFlow stay as they are. I won't add forwarding methods on the service for each one. That would double the surface for no gain, because the listeners already depend on the concrete service.

For the restart pipeline I'm switching to Completable.fromAction { onRestart() }. That is plain RxJava with obvious semantics: the action runs on subscription, on the io scheduler already chosen by subscribeOn. Any exception from onRestart still ends up in ErrorReporter, so behaviour should not change. In the same spirit I'm renaming `account` to `accountBalance` so it matches getAccountBalance and accountBalanceState. getAccountBalance keeps its null fallback. The field is public, so any other readers or writers of `account` probably need updating too. I'll search for them before I rename.

The other listener classes outside this file need to reference these members by the new visibility and name, and I have to check that none of them relies on the old name. Tests should pin down four things. A store event still triggers onRestart through the new Completable. getAccountBalance returns an empty AccountBalance when nothing is cached, and it returns the cached value after one is set. A listener that pushes into refreshSubject still drives the refresh pipeline. And a snapshot that doesn't exist, or an error, does not queue a reload.